Other screens, including ones written in Java, have no clean way to open a person's published content list that starts from a first page already fetched. The fragment's `defaultValue` is also private, so callers cannot reuse it. Callers need a single static way to open this screen with its arguments.

Right now `ProfilePublishedContent` has only a private `defaultValue` in its companion. Any caller that wants to show someone's published content has to build the fragment and its argument bundle by hand. It also has to know the key names itself. I want one static factory that takes the profile id, whether it is the user's own profile, the next page token, and the first page as a JSON string, and puts them under "profile_id", "is_self_profile", "next_page_token" and "data". `@JvmStatic` lets Java callers call it without going through `Companion`. I also make `defaultValue` public so callers can pass the same fallback.

I still need to check that `onCreate` reads exactly those keys, and that a null profile id or null data is handled there. Related screens get similar helpers: `ProfileFragmentNew.getInstance` and the site dashboard properties. A test should check that the bundle round-trips each argument under the expected key.